The people-swapbox test for the max-results case takes its expected message from the same resource lookup the page uses. So it cannot catch a missing key, a wrong bundle or wrong wording. It should check the exact sentence a user actually sees.

Right now PeopleControlsTest searches with maxResults set to "2" and checks that two names come back. It then compares the availableMessage text against ContextUtils.localizeMessage(null, "com.talrero.caf.faces.resources.FacesPortalResources", "component.principal-picker.results.max-reached", null, false). That makes the test circular. If the key is missing or the bundle fails to resolve, the page and the expectation probably fall back the same way and still agree. It also ties the test to a faces context utility called with a null context, and I would rather not depend on how that behaves outside a request.

I'll replace the computed expectation with the literal English text: "The maximum number of results was reached. Refine the search to see other matches." Then the unused ContextUtils import goes away. The test relies on the page rendering in the default English locale. I should check that the browser's requests don't ask for another locale. The assertions then pin both that the result list is cut to two rows and that the exact user-facing message appears.